After a permission request goes through the settings round trip, a second request on the same activity never gets an answer. Its callback is not invoked, apparently because the result goes to the earlier request's handler. Every request should answer its own caller, however many came before on that activity.

Right now `addFragment` looks up an existing `UPermissionFragment` by `fragmentTag` and reuses it if one is found. That fragment's arguments were built with `IntentBundle.create("result_key", onPermissionResult)` for whichever `UPermission` instance first added it. A later instance on the same activity inherits that fragment, so its permission result goes to the old instance's `onPermissionResult`, and the new caller hears nothing. The fix is for every request to add a fresh fragment whose arguments carry this instance's handler, still committed with `commitAllowingStateLoss`. I could instead rewrite the arguments on a reused fragment, but arguments cannot be changed once a fragment is attached, so a new fragment is simpler.

The activity-result listener that rechecks the permission after returning from settings currently calls `result(...)`. It should call `callback`, so the answer reaches this request's caller. What `result` points to probably needs a look. Fragments will now pile up under one tag, and whether they should be removed afterward also needs a look. A test should deny a permission, go through the settings dialog and its cancelled result on an activity, then make a second request on that same activity and check that it is answered `true`.